The banner on the About Us screen never shows an ad. Banner_ad builds the request, but nothing is ever loaded into the banner view. The second test device also comes through as a number, not the configured ID. The banner should load and display, with both test devices registered correctly.

Right now Banner_ad in Aboutus builds an AdRequest and stores it in the adRequest field, and that is all it does. Nothing calls mAdView.loadAd, so the banner stays blank. The second addTestDevice call gets String.valueOf(R.string.admob_id). That turns the resource ID integer into a string instead of reading the configured text, so the device is registered under a meaningless number. The class comment and the method comment also describe only building the request.

I'll switch to getString(R.string.admob_id) and call mAdView.loadAd(adRequest) right after the build. I'll also update both comments. This assumes mAdView is already bound before Banner_ad runs, which probably happens in onCreate, but I should check that order so loadAd doesn't hit a null view. MainActivity and MainActivity_landscape have the same Banner_ad pattern and get the same fix. A test should check that loadAd is called with a request carrying the resolved string ID.